The browser's Robolectric tests each start their activity with bare `Robolectric.buildActivity(...).setup()` and force a plain `Application` through `@Config`. This setup is copied into every test class and bypasses any shared preparation. Opening the browser or settings screen should go through one common, shared path so the tests launch activities consistently and the setup stays in one place.

Right now `BrowserSslTest` and its sibling test classes each carry `@Config(application = Application.class)`. Each test then builds `DefaultBrowserActivity` itself with `Robolectric.buildActivity(...).setup().get()`. Every class already has a `BrowserTestRule` as a `@Rule`, so that rule is the natural place for launching activities. If launching stays copied across files, any extra preparation an activity needs has to be repeated in every test, and a test that skips it fails in a confusing way. I am adding static helpers on `BrowserTestRule`: `openBrowser()` for the browser and `open(Class, SETTINGS)` for the settings screen, which returns the `ActivityController` so that `BrowserSettingsTest` can still pause, stop and destroy it. I am also dropping the per-class `@Config` override. That probably means the test application now comes from the project's Robolectric configuration, and I still need to check that.

In this file, the SSL test calls `openBrowser()`, and the imports for `Application`, `Robolectric` and `Config` go away. The tests should keep the same assertions. For example, a bad certificate should still prompt before continuing and the choice should still be remembered, which would show that launching through the rule behaves the same as the direct build.